When the app's database is first created, the article table comes out empty, so nothing can look up articles until some other step fills it. The table should already hold the bundled article list on a fresh install, with nothing else needed.

Right now the database helper's onCreate creates the Article table if it does not exist. It then calls getArticleDao() inside a try block whose failures are only printed, so table creation still counts as done. That call fetches the DAO and nothing more, which means every new install starts with an empty table.

The data should ship as a raw resource, R.raw.articles, with one article per line and fields separated by semicolons. I read it with a Scanner over openRawResource, split each line on ";", and create an Article for each line, passing the second column first and the first column second. I do this inside onCreate rather than on first query, because onCreate runs once per fresh database and the existing catch already keeps a bad seed from blocking table creation. A line with fewer than two fields throws inside the try. When that happens, rows before it stay in the table, later ones are skipped, and the Scanner is not closed, so the resource file must keep exactly this layout.

I still need to confirm three things: that the raw file exists, that mContext is set before onCreate runs, and that Article has a two-string constructor in this argument order. A test should create a fresh database and check two things. The number of Article rows should match the resource's line count, and the two columns should land in the right fields.